Several screens set text and background colours through a helper called `h.a(...)` in the `com.blankj.utilcode.util` package. In the bottom selection dialog, `IconmeSelectDialog`, the selected entry is highlighted in `colorAccent`, other entries use `color_333333`, and the background uses `white`, all through this call. The name says nothing about what it does, so the colour code is hard to read and review. Colour lookups here and in the other affected screens should use a clearly named colour utility. The colours shown must not change.

Right now `IconmeSelectDialog` builds one `TextView` per entry in `items`. It colours the entry equal to `selected` with `h.a(R.color.colorAccent)`, colours the rest with `h.a(R.color.color_333333)`, and paints every background with `h.a(R.color.white)`. The click handling recolours entries through the same call before it calls `listener.onChooseBack` and `q()`. Nothing is visibly broken. The trouble is that `h.a` is an unclear name, and that makes every colour line in this dialog, and in `OrderSelectShowDialog`, `IncomeActivity`, `MindBackActivity`, `CommodityDetailsAc` and `WelfareHomePresenter`, harder to read.

I want to move each call to `ColorUtils.getColor` from the same utilcode package, keeping the same resource id as the argument, and replace the `h` import with `ColorUtils`. First I need to check that `ColorUtils.getColor` resolves a colour resource id to the same int that `h.a` returns. If it does, every colour on screen stays the same. I'm not touching the selection logic, the position passed to the callback, or the order of calls. This is a rename only, not a behaviour change.

Any file that still imports `h` after its call sites are converted has to lose that import, or the build keeps warning about it. `WelfareHomePresenter` is one such file, though it still needs `m`. The other screens need a search to make sure no `h.a` call is missed. A test should confirm the dialog still gives the entry matching `selected`, and then the tapped entry, the `colorAccent` text colour, with `color_333333` for the others (after a tap, only for the entries before the tapped one) and `white` backgrounds. A clean compile of all touched files is the main check.